The train section of the drawer offers only "Kereta Api" (the existing kaiFragment screen) and "Pesawat". There is no way to reach the train booking flow (search, schedule list, confirmation, ticket receipt) from the menu. Agents need a drawer entry that opens that booking search so they can book and pay for tickets.

Today the kai submenu list holds only "Kereta Api" and "Pesawat". The click handler dispatches on the entry title with startsWith, and "Kereta Api" sends the user to kaiFragment with the title as the "status" extra. The booking flow runs kij → kic → kip, and kip's back press should return to KeretaApiActivity. It has no entry point in the drawer. I will add a "Kereta Api Booking" item between the two existing entries and have it start KeretaApiActivity directly. That activity hosts the BookingFragment search, so it needs no extras.

The catch is ordering. "Kereta Api Booking" also starts with "Kereta Api", so its branch has to come before the existing "Kereta Api" check. Otherwise the new entry would open kaiFragment. I'm keeping startsWith to match the surrounding chain rather than reworking it into exact matches. A test should open "Kereta Api Booking" from the drawer and assert that the next activity is KeretaApiActivity with a connected BookingFragment. It should then go through to a paid ticket. It is probably worth also checking that plain "Kereta Api" still reaches kaiFragment.